Three network calls in the app return the wrong data when run against the backend. A deal's detail screen gets nothing usable, because the backend now nests the deal inside its merchant. Listing the deals of a given agreement, including the hot ones, returns deals for the user's own agreements instead of the agreement that was asked for. Asking for a later page of active fences keeps returning the first page. Each of these should return what the caller asked for. The backend test suite should cover all three so they do not break again.

Today extractDealObject in DealApiRestImpl takes the first element of data.dealDetail and returns it as the deal. The backend now answers a deal-detail request with data.merchantWithDeals, an array of merchants, each holding a deals array. So the reader has to go one level deeper: take the first merchant, then the first entry of its deals. I keep the existing error handling as it is. NullPointerException and JsonSyntaxException are still converted, and an empty array still raises IndexOutOfBoundsException. I also update the two comments that describe the old dealDetail path.

The two agreement queries, getDealsAssociatedToAgreement and getHotDealsAssociatedToAgreement, build their GraphQL request without any agreement filter. That is why the backend falls back to the user's agreements. Adding addAgreementIdsForDealsFiltering with the requested code to both builders fixes it. I could filter the results on the client instead, but that fetches deals only to throw them away, and the builder already has this filter.

In FenceApiRestImpl, getActiveFences accepts an offset but the request builder calls addLimit and never addOffset. The fix is to pass the offset to the builder through addOffset.

The tests have to call the API classes directly, so BackendTestGraph needs to keep its DealApiRestImpl and FenceApiRestImpl instances as fields. The repository and the fence data store should be built from those same instances rather than from new ones. I want three tests. The first checks that deal 102's detail has the headline "Postre gratis". The second signs up a user holding agreement 2, asks for agreement 1, and expects only deal 101 for both the plain and the hot query; this shows the filter follows the argument, not the user's agreements. The third asks for page (1, 1) of active fences and expects exactly one fence, with id 2.